Reading a video's duration and refreshing a media item from the repository both leave native resources open. The metadata retriever is never released, and the database cursor is never closed. Browsing many videos therefore leaks memory and file handles. Both should be freed on every path, including when an error occurs.

In getVideoDuration the MediaMetadataRetriever is created inside the try block and never released. Every call leaves a native retriever behind until finalization, even when setDataSource or parseInt throws and the method returns 0. The fix is to construct the retriever before the try so it is in scope in a finally block, and call release() there. I wrap release() in its own try/catch because it can throw on some devices, and a failure during cleanup should not change the returned duration or replace the exception that was already caught.

In the cursor-based method, tCursor comes from queryMediaByPath (or the other branch) and is never closed. I wrap the existing body in try/finally and close tCursor only when it is non-null. The existing check uses a non-short-circuit &, so a null cursor still throws NullPointerException on getCount(). That stays as it is, but the finally block now runs before the exception propagates. A test should check that release() and close() are called on both the success path and the error path.